Opening the coupon share screen without a coupon template crashes instead of handling it gracefully. The screen should tell the user the data is wrong ("数据异常") and close itself, so a bad launch never takes the app down.

In CreateCouponsSuccessFragment the setup reads mCouponTemplate from the "template" argument and calls bindCouponInfo() right away, before the isPublisherValid() check. When the template is null, bindCouponInfo() probably dereferences it and throws before the guard can run. The guard is the place that is meant to reject bad input, and it probably already shows the "数据异常" toast and finishes the activity; that still needs a look. The simplest fix is to move bindCouponInfo() inside the isPublisherValid() branch, next to the other code that reads the template. I prefer this to adding a separate null check in bindCouponInfo(), which would duplicate the guard. showShareChannels() and the toolbar setup stay outside the branch.

The test should start CreateCouponsSuccessActivity through newIntent with a null template for a logged-in store. It should check that the last toast reads "数据异常" and that the activity is finishing. It should also confirm that no exception is thrown during setup.